On the weight screen, once a second family member exists, tapping the member's name opens a chooser. Picking a member there does nothing today: the screen keeps showing the previous member and her weight, and this chooser has no confirm button. Picking a member should switch the screen to that member and show her latest weight. Separately, the scale settings reached from the weight screen's menu have a question row that should open the scale's help page, and nothing currently checks that it does. Both flows need tests so they stay working.

In `WeightUserChooseDialog`, both the row click listener and the child (check box) click listener only assign `selectedEntity`. Nothing is applied until something else reads that field, which is presumably a confirm action. The weight screen's chooser has no such button, so a pick is recorded and then lost. The screen never learns of it, and `tv_user_nike` and the `CircularWeightView` keep showing the old member.

I want a single `pick` method that both listeners call. It still sets `selectedEntity`. Then, when the dialog is configured without the add/confirm button (`!config.showAddButton`) and `config.callback` is set, it calls the callback straight away. I could give the weight screen a confirm button instead, but that changes the UI for no gain. I could also read `selectedEntity` on dismiss, but then closing the dialog would count as choosing, and the weight screen would need to know the dialog's internals. Choosers that do show the button keep the confirm step they already have. A null callback is skipped rather than dereferenced. Whether the weight screen registers that callback and reloads the weight for the chosen member still needs a look.

A related gap is in `AlertHandler`. `onConfirm`, `onCancel` and `onDismiss` are separate fields, and the target-weight flow assigns handlers to them. They are probably never called, because the handler calls `onSuccess`, `onFailed` and `onComplete`. I'll make them property aliases of those three, with `onConfirm` passing the success data on as text. That lets the details screen's target-weight picker save and show the target, and a companion test in the details tests covers it.

The member test builds the main member and adds Bo. It then claims an unknown 80000 weigh-in for Bo and opens the weight screen. It waits for `iv_more_user` to become visible, which signals that there are two members. Then it clicks `cl_user`, clicks row 1 of the chooser, and waits for the name to read "Bo" and the weight to start with "80". The settings test opens `head_right`, taps `tv_device_info` in the popup, and builds `WeightSettingActivity` from the started intent. It clicks `cl_weight_device_question` and asserts that the next activity's title is `common_problem` and its url contains "/policy/file/fat/".